The settings facade and its only implementation use method names that say nothing about what they do, and the names often mislead. getLevel returns the riding connection interval, but setLevel writes the sleep-statistic guide flag. getGoal and setGoal, getOffset and setOffset, and getStepCount and setStepCount each touch unrelated values in the same mismatched way. addListener actually downloads the remote config. Callers that trust these names can easily read or write the wrong setting. Each accessor should be named for the value it really reads or writes. Behaviour must not change.

Right now the abstract SettingsManager declares about two dozen accessors with generic names, and ConfigModelImpl implements each one by delegating to storage or to the dynamic config. The mapping has nothing to do with the names. setStatus and getOffset both work on the novice-boot sleep-monitor flag. setLevel writes the sleep-statistic flag, while getLevel returns config.getRidingConnInterval().getAndroid(). setGoal writes the sports-statistic flag, while getGoal returns the riding connection timeout. setInterval writes the running guide flag, while getInterval returns the no-location timeout. isEnabled reports whether the Gaussian filter is on. isConnected reports whether the pose type is shown. getIndex returns the user's chosen device language. addListener starts FileDownloader to fetch the config file.

The cause is simply naming. Because a getter and a setter that share a suffix usually point at different fields, the pairs a reader would expect to round-trip don't. That's exactly how someone reads a riding timeout while meaning to check a guide flag. I'm not changing any behaviour. Each method will be named after the storage or config field it forwards to: getNoviceBootSleepMonitor and setNoviceBootSleepMonitor, getRidingConnInterval, getRidingConnTimeout, isUseGaussianFilter, isShowPoseType, getUserChoiceDeviceLanguage, downloadConfig, and so on. The setter parameters become a uniform `status`, since they all carry a guide-flag value. For the two config fields whose accessors are spelled oddly, getRidingCalcSpeedLoctionCount and getNightTimeOfRunRiseSetEary, the public facade name gets the correct spelling. I'll leave the entity accessors alone so this work stays limited to the facade.

I could add well-named methods and deprecate the old ones, but the old names are actively wrong. Keeping them around invites more misuse, and since every caller goes through SettingsManager.getInstance(), a straight rename lets the compiler list every call site. Renaming only the implementation isn't possible either, because the abstract declarations in SettingsManager have to match. getRetryCount, getAdEntity and init already make sense and stay as they are.

Internally, ConfigModelImpl calls isEnabled() in two places to push the filter flag into SportModel.getInstance().setOptimizeEnabled. One is when a new config is assigned, and the other is in applyConfig, which only acts when the entity is non-null. Both calls have to move to isUseGaussianFilter so the flag keeps following every config replacement. Outside this file the callers need updating too: GoalTracker, LocusPresenter, ChartPresenter, DeviceFeaturePresenter, ModeSwitchPresenter, RidingContext and RidingManagerImpl, plus whatever else the compiler flags. The RidingManagerImpl comments that talk about the "settings goal" and "settings interval" should describe the connection timeout and the no-location timeout instead. Some comments still describe the old names, such as "mode read back is 0" and "battery level reads 0" in GoalTracker, "settings version" in DeviceFeaturePresenter and "settings level" in RidingContext. Those need a look afterwards so they don't keep pointing readers at names that no longer exist.

One thing to watch is that each call site keeps talking to the same underlying field and not to whatever the new name pair suggests. For example, ModeSwitchPresenter currently reads getOffset and writes setStatus. Both of those already hit the sleep-monitor flag, so the call site becomes a consistent get/set pair. I need to check each site mechanically against the old mapping rather than rely on intuition.

Tests should confirm that each novice-boot getter now returns what its same-named setter stored. They should also check that the riding getters return the Android value of the matching config field, and that isUseGaussianFilter is true only when that value equals 1. Finally, applying a non-null config should still update SportModel's optimize flag.